The redemption test for the 風獅爺徽章 prize expects the wrong numbers after confirming. It assumes a 50-point deduction leaving 10 sorghum points, but the prize's deduction is 10, leaving 50. Correct the test's expectations so it checks the real redemption outcome.

After confirming the redemption and passing the RESULT_OK result back to the redeem activity, the test waits until sorghumPointView reads "10". It then checks that the first history row, from page 2, reads "風獅爺徽章 -50". Both values assume a 50-point cost. Either way the old and new figures add up to the same total, so the two numbers look swapped: the deduction is probably 10 and the remaining balance 50. Since only this test changes, I treat the app's redemption logic as correct and fix the expectations, though the prize's configured cost still needs a look to confirm it.

I change both expectations together: settleUntil should wait for "50", and the history assertion should expect "風獅爺徽章 -10". Fixing only one would leave the test inconsistent and failing. The history count of 2 and the RESULT_OK check stay as they are.